The food log sync code has three faults. A missing property value in a web-service reply throws an exception, so the rest of that level goes unread and the log fills with a stack message. The HTTP client's connections are never released after a request. The account-setup parser returns the last text in the whole document, often just whitespace, and not the registration result. The sync should read every entry, free its connections, and report the real registration result.

When the SOAP reply is walked, `val.toString()` runs with no null check, yet the next line tests `value == null` and falls back to "dana". So the fallback can never fire. A missing value throws instead, the catch prints it, and that level is abandoned with only the entries already added kept. I'll guard the call so a null value yields null and reaches the existing fallback, and the remaining entries at that level are still read. I won't rework the catch, because the placeholder path is clearly what was meant.

In the HTTP method, the catches print the ProtocolException and IOException and move on, but nothing ever shuts down the client's connection manager. A `finally` that calls `httpClient.getConnectionManager().shutdown()` when `httpClient` is non-null covers success and failure alike. The body is probably read into a string before that point, so closing afterwards should not cut off the reply. That still needs a check in the read path.

In `parseResponseFromAccountSetup`, the START_TAG and END_TAG branches test for "RegisterMemberResult" but their bodies are empty. Every TEXT event overwrites `mResponsecode`, so trailing whitespace wins. I'll set a flag on the start tag, clear it on the end tag, and record text only while it is set. That is simpler than matching names on each TEXT event, since the tag name is not reliable there. The Javadoc needs updating to match.

Tests should pin these down: an envelope with whitespace after the result element returns the inner text. A document with no such element returns null. A property with a null value gives "dana", and later siblings are still parsed.